A new placeholders screen in the editor cannot receive Hilt injection: the fragment-level component does not know about it, so its dependencies are never supplied. The screen should get its dependencies injected like the other editor fragments so it works at runtime.

The FragmentComponent subcomponent gets its injection methods by implementing one injector interface per Hilt fragment. Today that list ends with com.dorderio.app.fragments.UpdateWorkspaceInjector, after a long run of editor injectors such as PullOutAiTextInjector and the Hilt entry points. The new placeholders fragment probably declares a PlaceholdersInjector interface with an inject method, but nothing in the graph exposes it. When the fragment asks the component manager to inject itself, the cast to that interface would probably fail, and its fields would stay unset.

The fix is to add com.dorderio.app.fragments.PlaceholdersInjector to the implements list, fully qualified like UpdateWorkspaceInjector, and leave the Builder untouched. I am not making a separate subcomponent because every other fragment shares this one. Still to check: the fragment and its injector interface exist and match, and any module it needs is installed in the fragment component. A test should open the fragment and confirm its injected fields are non-null.